The SMS-status broadcast names and extra keys, such as "com.selvitra.WEcontrol110.action.sms.result", its "sent" and "not sent" values, the config and error-parameters actions, and "sms_ID", are typed out as raw strings in several activities and fragments. The same default colour "#90caf9" is repeated too. One typo in any copy silently breaks the matching between sender and receiver, and renaming an action means hunting every copy. These values should live in one shared place that every screen uses, with no change to behaviour.

In SystemAdvancedActivity, filterStatus and filterConfig are built from literal action names. The receiver reads the result extra under the action-name key and compares it to the sent and not-sent literals. It also compares the "sms_ID" extra with smsID. SettingsActivity, ModeTelecontrolFragment and ModeGateOpenerFragment repeat the same strings, and the two fragments also hard-code "#90caf9". Nothing ties these copies to each other or to whatever code broadcasts them.

I will point every use at named constants in a shared Define class under Utils: ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_CONFIG, ACTION_RECEIVED_SMS_ERROR_PARAMETERS, SMS_ID and DEFAULT_COLOR. I prefer this to a per-class constant, because the filters and checks are duplicated across classes, and a local constant would keep the duplication. The receiver conditions keep their exact shape and only swap literals for names, so the branch logic does not change. Each constant must hold exactly the old string, including the mixed-case "WEcontrol110". The action strings differ in case from the lowercase package name, so the casing has to be copied, not guessed.

The code that sends these broadcasts also needs a look, so that it uses the same constants. Files that import Define must gain the import where it is missing. Any action names declared in XML cannot reference Java constants and must still match by hand. A test should check that each constant equals the previous literal. It should also check that a not-sent result carrying the current smsID still closes the spinner in SystemAdvancedActivity.